The agreement and privacy pages open in the plain web container that is used for our own H5 content. Today every link tapped inside that container loads in the same WebView, and that includes links to other sites. Another site's page therefore runs with the page's JS interface still registered. Links to our own pages, such as moving from the user agreement to the privacy policy, should keep loading in place. A link to a different host should open in the system browser, so the bridge is offered only to our own content.

In BasicWebViewActivity the WebViewClient's shouldOverrideUrlLoading handles a few special cases first; one of them calls view.reload() and returns true. Every other URL goes to contentWebView.loadUrl(url) and the method returns false. Nothing checks where a link points, so an external link loads inside the container that carries the JS interface. I plan to add one check just before that final loadUrl. If the URL starts with "http" and its host differs from the host of R.string.college_h5_url, I will start an ACTION_VIEW intent for it and return true. Comparing hosts fits the problem better than a prefix match on the whole base URL, because our own pages can live under different paths on the same host. Sending the link to the browser also seems better to me than silently blocking it, since the user still reaches the page they tapped.

There are edge cases. Non-http schemes skip the new check and keep their current handling. The check is placed after the existing special cases, so those still run first. A URL whose host fails to parse gives null, which differs from our host, and those links would go to the browser. I am assuming that the agreement and privacy URLs from UrlConstant share the host of college_h5_url. That still needs a look, because if they do not, the privacy link would be sent out as well.

The test starts the container with the agreement URL through BasicWebViewActivity.Companion.start and builds the activity from the started intent. It should pin down three things. The privacy URL returns false and becomes the last loaded URL. An external URL returns true and leaves the last loaded URL unchanged. That external URL fires an ACTION_VIEW intent whose data string is the external URL. The class doc also needs to say that another site's link does not share the bridge.